When the sample library is sorted by any index other than 0, a track with an empty name breaks the quick-scroll section label, because the first letter cannot be taken from an empty string. Such tracks should show up under "#" so browsing doesn't crash.

Right now the section label for a SampleAdapterTrack is built by upper-casing the track name and calling substring(0, 1). The result then goes through StringUtils.defaultIfEmpty with "#" as the fallback. On an empty name, substring(0, 1) throws before defaultIfEmpty ever runs, so that fallback never gets used. When selectedPosition is 0 the method returns " # " early and is fine. The crash only happens on the other sort indices. The comment above the return says as much, so I'll update it to describe the new behaviour.

The smallest fix is to clamp the end index with Math.min(1, name.length()). An empty name then yields "", and the existing defaultIfEmpty turns that into "#". I could add a separate isEmpty check, but clamping keeps the single expression intact and lets the fallback that is already there do its job. A null name would still fail, and I'm not covering that case here.

A test should check three things: an empty name under a non-zero sort gives " # ", a normal name gives its upper-cased first letter, and sort index 0 gives " # ".